The match list content function types its `user` parameter as an unclear `w0.h2_2` type. That makes its signature hard to read and out of step with callers that pass Compose state. It should take a standard Compose `State` so the list code reads and type-checks against the real runtime API.

Right now `MatchListContent` imports `w0.h2_2` and declares `user: h2_2`. The other places that pass this state around, such as `EmailLookupCallback`'s kind-1 constructor and `HistoryScreen`'s remembered list lambda, are being moved to `androidx.compose.runtime.State<Any?>` and `MutableState<Any?>`. If this signature keeps the old type, the state those callers hand over would no longer match what `MatchListContent` accepts. I'll swap the import for `androidx.compose.runtime.State` and type `user` as `State<Any?>`. I'm using the read-only `State` and not `MutableState` because this function only forwards the value, and `EmailLookupCallback`'s `state` is also `State<Any?>`.

The parameter is under `@Suppress("UNUSED_PARAMETER")`, so it may not even be read here, and the body should need no change. Any other callers of `MatchListContent` still need a look to confirm they now pass a `State`. The check is simply that the module compiles and the match list still renders cards or "No Matches Found" as before.